LocaleSet, along with several neighbouring store classes, refers to Kotlin runtime helpers through short, opaque package and method names such as rh.Intrinsics.g, rh.CollectionToArray and xh.KProperty. These do not match the Kotlin standard library the project actually links against. They make the code hard to read and keep it from building cleanly against the real runtime. The classes should use the standard Kotlin runtime types and their descriptive null-check calls, with behaviour left unchanged.

Today LocaleSet imports CollectionToArray and Intrinsics from a package called rh, and KProperty from xh. Every parameter guard calls Intrinsics.g(value, "name"). This happens in toArray, the constructor, addAllElements, getLocale, deleteLocale and storeLocale. The names are unclear, but the call pattern, an object plus the parameter's name as a string, matches Kotlin's checkNotNullParameter. The class names match kotlin.jvm.internal and kotlin.reflect. So the intent is clear, and I can point the imports at the real runtime packages and spell out the method name.

This is a rename only. Each guard keeps the same argument and the same name string, and toArray still hands off to CollectionToArray.toArray(this, array). The rf.ValueSetStore reference in the constructor is outside the Kotlin runtime, and I'm leaving it alone. I'm not dropping the null checks or replacing them with Objects.requireNonNull either. That would change the exception type callers might see and break consistency with the rest of the code.

The same mapping has to happen across the related files. ValueSet and its Defaults, LocaleMapCache and LazyMap also use the short names, for Lazy, LazyKt, Function1, TypeIntrinsics, CollectionsKt, SetsKt, KMutableSet, KMutableMap and ReadWriteProperty. Doing them together means no file keeps a dangling reference to the old packages. A test should pin down two things. Passing null to storeLocale, deleteLocale, getLocale or the constructor should still raise the runtime's null-parameter exception naming the parameter. toArray with a typed array should still return the store's current items.